When a DisposableObservable is disposed, cancelling the HTTP call and sending the observer its final onComplete happens in a callback detached from the coroutine's own flow. It may run on whichever thread does the cancelling. Disposal should cancel the call and complete the observer exactly once, in order with the rest of the coroutine, with cancellation still propagating normally.

Right now I register a handler with `work.invokeOnCompletion`. When `work.isCancelled` is true, it calls `call.cancel()` and `observer.onComplete()`, and separately I `await()` the result. Completion handlers run synchronously in whatever context finishes the job, probably the disposing thread. They are meant to be quick and non-throwing, so calling observer code from one is fragile. An exception from `onComplete` there would not pass through the coroutine normally. The handler also only reacts to `work` itself being cancelled, not to the awaiting coroutine being cancelled while it waits.

I'd rather handle it where the cancellation actually surfaces. I wrap `work.await()` in a try and catch `CancellationException`. In the catch I cancel the call, complete the observer, and rethrow so structured cancellation still works. The awaited value goes into a local `response`, and the existing success/error handling stays on `response?.also`. A test should dispose mid-request and check three things: the call is cancelled, `onComplete` arrives exactly once, and no `onNext` or `onError` follows it.